The region component cannot follow its model from one page fragment to another. A page with a region should show the fragment the region model names. After a button's outcome moves the model on, that fragment should take the first one's place. Nothing tests this today.

Today the include tests only check that an included page renders and renders again. Nothing covers a region whose fragment is picked by a RegionModel. A region tag is being added on top of IncludeTag. It asks its value expression for a RegionModel and uses that model's getViewId as the fragment to include. The example gets FragmentsModel, which starts at /fragment1.jsp and switches to /fragment2.jsp when a button's action expression is "next". region.jsp and the two fragment pages still need writing; I have to confirm their markup produces ">Fragment one<" and ">Fragment two<" text.

The test is a real round trip through the server rather than a unit test of the model, because it is the tag rebuilding the children on the postback that matters. It requests region.jsp and checks for fragment one. It then posts an action event for the button r:0:go, with the form name and the view state taken from the first page, URL-encoded. The reply must hold fragment two and must not hold fragment one anywhere, so stale children left from the old fragment also fail the test. URLEncoder has to be imported.